When an extension appears at runtime without a loadable resourceProvider element, ResourceProvider's dynamic add path appends a null entry to the provider list. Anyone iterating getProviders() can then hit a null. When such an extension is removed, the removal handler's single-object expectation does not hold. Such extensions should leave the provider list untouched on both add and remove, the same as at initial load.

Today addExtension always grows resourceProviders by one and stores whatever createExecutableExtension returns, and that is null when the extension has no loadable resourceProvider element. The comment admits it. loadResourceProvider, per the comment I'm writing, adds nothing in that case, so the dynamic path disagrees with the initial load. On the way out, removeExtension asserts objects.length == 1. It then builds an array one shorter, which assumes exactly one current entry matches. For an extension that registered nothing, the tracker probably hands back an empty array, so the assertion fails.

I'll call createExecutableExtension first and return early on null, before copying. That way nothing is appended. Filtering nulls later in getProviders would hide the problem without fixing it. In removeExtension I'll return early when objects is empty, ahead of the assertion. The one-object case stays as it is. A test should seed a loaded provider array and add a proxy extension with no configuration elements. It should then remove that extension with an empty object array and assert the providers are unchanged after each step.